The publish screen keeps a draft id in a view-model field called `title`. It also keeps the incoming post id in local variables named `title`. Because of this, a reader can't tell what is passed to draft saving, publishing and edit setup. The naming should make these values clear, with behaviour unchanged.

Right now the fragment reads the "postId" intent extra into a local called `title` and passes it to `setEditContent` along with `fromEditPost` and the content. In the draft-loading path, it also assigns the "draftId" extra to `viewModel.title`. A comment has to explain that the title field really carries the draft id. In the view model, `title` is documented as 标题, but it is what goes into `draftSave` and `postPublish` as the second argument. So the name is misleading in two places.

I'll rename the view-model field to `draftId` and update its comment to match. I'll update the `draftSave` and `postPublish` calls to use it, and drop the explanatory comment in the fragment. The fragment locals become `postId`. Every value stays the same, so behaviour shouldn't change. I still need to check whether anything else reads or writes `viewModel.title`, such as layout data binding or other classes, because those would break or silently diverge. A quick test should confirm that loading a draft still sends the same id through `draftSave` and `postPublish`.